When a marks-entry request finishes while the app is in the background, the reply still tries to dismiss the dialog, show a snackbar and leave the screen. Changing screens after the activity has saved its state throws and crashes the app. Replies that arrive while the screen is not resumed should instead be handled when the user returns.

Today, onSuccess and onError in StudentListFragment run as soon as the marks request returns. They dismiss mProgressDialog, show a Snackbar on getView(), and may leave the screen: a true status leaves it, and any failure leaves it too. If the user has switched away, the activity may already have saved its state, and the screen change then throws. The same pattern probably exists in the other fragments that handle network replies. So I am putting one guard, keepUntilResumed, in DecoraBaseFragment rather than checking state in each callback. It stores the reply as a Runnable when the fragment is not resumed, and it replays that Runnable from onResume.

The guard is the first line of each callback. When it replays, the fragment is resumed, so the reentrant call goes straight through. Only one reply is kept, and a later reply overwrites an earlier one. That seems acceptable, since one request is in flight per screen. A test should complete a request while the fragment is paused, check that nothing runs or throws, and check that the reply runs exactly once after resume.